The R4 window wires its background work to the wrong pieces. Starting a task runs a different import task instead of the directory scan that drives the progress bar and status label. The file filter and default run mode also come from the wrong sources. The window should start the scan, which asks for a directory and exports PNGs, using the intended filter and mode.

Right now startTask builds an ImportTask2 from the frame. The static fileFilter is a PathFileFilter, and main takes its mode from Onl.getDefaultCode(). The scan logic I want lives in ScanTask. That task expects an owner with progressBar and statusLabel, asks that owner for a directory, and submits PngExporter jobs to a shared executor. At present it is tied to ScanPanel through getTargetDirectory and ScanPanel.executor. I could keep ScanPanel as the owner and embed it in R4. That would duplicate the progress bar and status label R4 already has, so I will retarget ScanTask at R4 instead.

Concretely, startTask creates a ScanTask(this, this) on a new thread. The filter becomes SuffixDirFilterOne, and mode comes from RunMode.getDefaultCode(). ScanTask's owner field and constructor change to R4. Its calls move to owner.chooseDirectory() and R4.executor, so R4 probably needs a package-visible chooseDirectory, a static executor, and accessible progressBar and statusLabel fields, which still need a look. The task already returns early if the chosen file is null or not a directory, so cancelling the chooser must yield null. A test should check that a cancelled choice leaves the progress at 0 and that a valid directory advances it.